The names around the article and slide lists are misleading. The shared list of slider images is called "news" items, and the list of articles is called "photo" items. The local copy of database rows is called "intArticles". SplashActivity logs its database copy under another activity's tag. The layout manager name is misspelled, and the consent callback parameter is named for ads rather than for what it reports. Anyone reading or testing the home screen has to decode these names. I want them to say what they hold, with behaviour unchanged and the tests still passing.

SplashActivity copies the bundled database and logs success under the tag "MainActivity2". That points anyone reading logcat at the wrong class. It then reads rows from dbHelper.getArticles() into a list called intArticles. If there are more than 10 rows it builds 10 Article objects, otherwise one per row. Each object takes its list position as its id and string-concatenated fields. It clears MainActivity.newsItems, MainActivity.photoItems and MainFragment.loadedArticles, then fills newsItems with slides and photoItems with articles. The names are backwards from the contents: newsItems holds ImageItem slides for the snap recycler and PhotosFragment, and photoItems holds Article objects. Nothing is broken, but the code reads as if it were about something else.

The fix is purely a rename. The statics become slideItems and articleItems, the local becomes dbArticles, and the log tag becomes "SplashActivity". The comment that mentions photoItems has to follow, or it will name a field that no longer exists. I considered wrapping the lists behind accessors or moving them out of MainActivity. That would change how MainFragment's onRewarded removes the exact instances SplashActivity added, which relies on shared object identity, so I keep the same fields under clearer names. The 10-item limit, the list-position ids and the clearing order stay exactly as they are.

Because the fields are public statics, every reader has to change in the same step or the build breaks. That covers MainFragment's setupRecycler and onRewarded, PhotosFragment's slider adapter, ArticlesFragment's adapter, and HomeTest and LaunchTest. In those files I also fix the misspelled veticalSnapManager to verticalLayoutManager, rename intArticles in onRewarded, and rename the onResult parameter in MainActivity's consent callback to isInEea. Any other files that reference the old names probably need a look too.

The existing tests should pin down that nothing moved. HomeTest expects 10 articles before the reward and 13 after, with no duplicates on a second reward, and the first article's detail passed to ViewActivity. LaunchTest expects a second launch in the same process after a reward to list each row once. Those assertions only need the new field name. If they still pass, the rename preserved the removeAll identity behaviour.